The phone flow's entry screen decides by itself whether to send the user to "update phone number" or "register phone number". It reads the user session directly inside the fragment. That is the only screen in the flow whose logic lives outside a view model, so the choice cannot be unit tested and does not follow the pattern of the neighbouring screens. The choice should be made by a Koin-provided view model and exposed as a one-shot navigation effect. The outcome should not change: users with a phone number update it, everyone else registers one, and the navigation strategy is carried along.

Today `PhoneNumberFlowSelectionFragment` shows an empty `View`. It reads `navArgs.navigationStrategy` from `PhoneVerificationFragmentArgs` and injects `UserSession`. It treats a null or empty `stateFlow.value?.phone` as "no phone" and calls `NavigationEventHandler(0, this)` with either `UpdatePhoneNumber(strategy)` or `RegisterPhoneNumber(strategy)`. That branch sits in the fragment, so testing it needs a fragment and a session. It also runs again every time the view is created.

I am moving the decision into `FlowSelectionViewModel`. Its state carries an `effect` whose `direction` the fragment hands to `NavigationEventHandler`, and the fragment then calls `onEffectConsumed()`. If the effect is null the fragment returns early, so a recreated view should not navigate twice. This only works if the view model has already computed the effect when `onViewCreated` reads `state.value`. I need to check that it decides at construction rather than later. I am also dropping the `navArgs()` delegate and the injected `UserSession` in favour of `NavArgsLazy` plus Koin's `viewModel(ownerProducer, parameters)`, so this fragment is wired the same way as the register, WhatsApp, success and update fragments. `PhoneNumberFlowSelectionProvider(this, n)` supplies the arguments bundle, the store owner and the parameters holder. The reason it takes an integer selector is unclear. The parameters probably wrap the navigation strategy, as `parametersOf(navArgs.navigationStrategy)` did in the register, WhatsApp and success screens.

Koin needs a module entry for `FlowSelectionViewModel` that takes the strategy and the session. I still need to check that. Tests should cover several cases. A session with a non-empty phone yields the update direction and an empty or null phone yields register. The strategy passes through unchanged. After `onEffectConsumed()` the effect is null, so re-entering `onViewCreated` does nothing.